Several fragments each repeat the same network-call preamble before a request. They check for connectivity, show the "Please check your internet connection" snackbar when offline, and otherwise start the progress indicator. The copies invite drift. The behaviour list screen in particular should use the same single offline/progress handling as the other screens, so the behaviour is uniform and maintained in one place.

Right now, when the behaviour list loads, it calls ConnectionUtil.isInternetAvailable(mActivity). If that passes, it calls methods.isProgressShow(mActivity) and then the behaviourList request. If it fails, an else branch shows the connection snackbar on mActivity.rl_main. CreateAttendanceFragment and PaymentFinalFragment repeat the same three-part pattern, and PaymentFinalFragment does it twice. I'm collapsing it into an online() helper on BaseFragment. It returns true after showing progress and false after showing the snackbar. Each caller then only branches on the result, the else branch here goes away, and so does the ConnectionUtil import.

A bare connectivity check would still leave every caller to show progress and handle the snackbar, so I'm not using one. The helper only works if it starts the progress indicator itself when online. Otherwise the isProgressHide calls in the success and failure callbacks would have nothing to hide. Some callers still need their own offline work, such as CreateAttendanceFragment's preselect(), so a boolean return fits better than hiding the callback inside the helper. A test should check two things. Offline, the snackbar appears and no request is made. Online, progress shows before behaviourList is called.